The bet-list code and several sibling classes guard against nulls through calls to a helper class named `m6.j_2`, using single-letter methods such as `c`, `e`, `f` and `k`. Nothing at a call site says which check runs or what it throws, so reviewing or debugging this code means looking up the helper every time. I want every guard in these files, starting with the bet parsing and repeated-figure grouping, to use the standard Kotlin runtime null-check entry points. Behaviour and exception messages should stay as they are, and the intent should be readable in place.

In `BetListUtils`, the grouping loop pulls lists out of `linkedHashMap2` and bet items out of `linkedHashMap`. Each `get` result goes through `m6.j_2.c` before it is cast to `List`, `Collection`, `Iterable` or `app.lottery.BetItem`. `parseBets` runs `m6.j_2.f(info, "info")` on entry. It then runs `m6.j_2.c(tipo)`, and it passes every `optString` result (`sorteoNombre`, `loteriaNombre`, `numero`, and the animal and tripleta codes and names) to `m6.j_2.e(value, "optString(...)")`. The purpose of `m6.j_2` is unclear from its name. From how it is used, `c` is probably a plain not-null assertion, `e` a check on an expression's value that carries a description, and `f` a check on a parameter that carries its name.

These checks are not the problem. The problem is that readers cannot tell what they are. The same helper appears in `Jugada`'s constructor and copy method, in `DensityAwareBoundsProvider`, in `ActivityBoundsProvider` and in `ApiClient`. In `ApiClient`, `m6.j_2.k("ajustes")` guards an unset `settings` field. The mapping onto `kotlin.jvm.internal.Intrinsics` is direct. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`. Each of these is the runtime call Kotlin uses for exactly that guard, and the name says what it does.

Another option is to replace the guards with `java.util.Objects.requireNonNull` or explicit `if (x == null) throw ...` blocks. I don't want that. It would change exception messages and types, and it would make the parameter checks look different from the expression checks. Keeping the Intrinsics calls keeps the shape of every guard and every message string exactly as it is today. That includes "info", "optString(...)" and "this as java.lang.String).getBytes(charset)". In this file I write the calls fully qualified instead of adding an import, which matches the qualified style already used here, such as `z5.l_2.i0` and `app.lottery.BetItem`. The provider classes already import `m6.j_2`, so there I switch the import to `Intrinsics` and use the short name.

Edge cases. `parseBets` still returns `z5.s_2.d` when `array` is null. That early return comes after the `info` check, so a null `info` still fails even when the array is null. `optString` does not return null for a missing key, so the expression checks should never trip. They stay only as assertions. `ApiClient` keeps its `throw null;` after the uninitialized-property call, because Java does not know that the call never returns. I need to confirm that `m6.j_2.c` takes no message argument, since `checkNotNull(Object)` doesn't. I also need to confirm that the Kotlin stdlib on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`, which older runtimes lack.

Other callers need the same treatment. `Jugada`, the two bounds providers and `ApiClient` are part of this, and other files that still call `m6.j_2` probably need it too. Once nothing references `m6.j_2` any more, it may be removable, but its other uses still need a look before I delete it.

A test should pin down the visible behaviour. Calling `parseBets` with a null `info` should throw, and the message should name the "info" parameter. A null array with a valid `info` should return the empty result. A JSON array holding one "animalitos" entry and one "tripleta" entry should produce `BetItem`s whose animal fields match the input. The repeated-figure grouping should still collect distinct draw labels for each key, without duplicates. For `ApiClient`, building a request before settings are assigned should raise an uninitialized-property error that names "ajustes".